In ActivityMitsubishi, the local LinearLayout holding the whole horizontal strip of pictures is named `thumbnail`. It reads as if it were one image, and the sibling brand activities use different names for the same container. Give it a name that says what it holds and matches across the activities, so the screens read alike. Behaviour must stay exactly the same.

In onCreate, the layout found by `findViewById(R.id.mygallery1)` is stored in a local called `thumbnail`. Each ImageView built from the asset bitmaps is later added to it with `thumbnail.addView(imageView)`. The name suggests a single thumbnail, but it is the container for all of them. ActivityJAC and ActivityJaguar hold the same view as `myScroll`. Since the view is a LinearLayout, that name would mislead too. I'm renaming it to `gallery` in ActivityJAC, ActivityJaguar and here. `gallery` matches the layout id and what the view holds. I'm not moving it to a field or changing the id, because the change is meant to be purely cosmetic.

The local has only two uses in this file: the `findViewById` line and the `addView` call inside the loop. Both have to change together, or the code won't compile. I'll check the remaining brand activities for the same names so the set ends up uniform. There is no new behaviour to test. A successful build, plus thumbnails still appearing in the strip, is enough.